Edits to an automation row's free-run settings (looping on or off, start, stop, loop start and loop length) cannot be undone on their own. After changing the start, Undo skips it and instead takes back the earlier step, such as turning free run on. Each of these edits should become its own undo step on the object that owns the row, so undo behaves like it does for other edits.

Today FreeRun is a plain holder. Its BooleanValue and four Position properties change without telling anyone, and AutomationStore.freeRunSettings builds it with no link to the document object. As a result, the undo history never sees these edits. I want FreeRun to take an owner, which is the object when that object is a ChangeContext and null otherwise. It then has each property report its changes to that owner under its own name, such as "free_run_start" or "free_run_loop_length". For the boolean I pass loopEnabled::set to recordChangesOn; that method is probably already on BooleanValue, but I need to check. Position needs its own recordChangesOn. It keeps the previous value in a one-element array and builds a feature through ChangeContext.access, using get() and set() as its getter and setter. A listener then records each old and new value and updates the stored previous value. When the owner is null, nothing is recorded and the fields behave as before.

One edge case needs checking. Undoing calls set(), which fires the listener again, so recordChange probably has to ignore calls made while an undo is running. I should confirm that it does.

The panel test should pin down the order of undo steps. After free run is turned on, the start is set to 4 and the automation type is changed, successive undos should revert the type, then set the start back to 0, then turn free run off. A stop value that was set should still show when the track is selected again after another track.